Finishing an exam from the page's confirm button stops the exam timer from the bridge thread, while the timer's tick runs on the main thread and reads the handler. This can race or crash. Also, leaving the exam screen tears down only one of its two browsers and leaves the second one alive. The timer should stop cleanly, and both browsers should be released when the screen closes.

When the exam is submitted, the results are saved: end_time is written, lastExamScore_ plus the subject goes into prefs, and EXAM_PACKAGE is updated. Then cancelTimer is called right there. That code runs when the page's confirm goes through the JS bridge, so it runs on the bridge thread. The timer's tick runs on the main thread and reads the handler, so cancelling from another thread races with a tick in progress. I post the cancel with runOnUiThread instead of adding locks around the handler. Then the cancel and the tick both happen on the main thread and never overlap. One edge case: a tick that is already queued may still run once before the cancel. The tick code probably copes with that, but I still need to check it.

In onDestroy, only mainBrowser is destroyed, so afterBrowser stays alive and leaks its WebView. I destroy it next to mainBrowser. I also need to check that afterBrowser is always set before onDestroy can run, because a null there would throw. A test should finish an exam through the bridge and confirm that no tick runs afterward, and that closing the activity releases both browsers.